The shoot screen's camera-state callbacks and the recorder's segment list now use new names. The delete presenter still uses the old ones, so it no longer builds. It should keep hiding and showing the delete button and removing the last recorded segment as it does today.

Right now DeletePresenter overrides onRecordFinished, onRecordStopped and onRecordStarted from ShotBaseFragment. It fades the delete button out when recording finishes or starts, and fades it back in when recording stops. Its delete path calls deleteLast and isEmpty on faceDetector.segments. The base callbacks are now onStop, onRecordPause and onRecordStart, and the other presenters move to those names too. The segment list on the RecordManager now offers removeLastSegment and hasNoSegments.

This is a rename only, so I map each callback one to one and keep the fade directions unchanged. The segment calls get the same treatment: drop the last segment, and post NotifyStartRunnable on MainHandler when none are left. One thing needs checking: onStop could clash with a lifecycle method if ShotBaseFragment is a real Fragment. A test should pin down the button's fade state for each callback. It should also check that deleting posts the start notification only when the list ends up empty.